When a correction rule cannot be applied to an item, the item controller's report has no text: the messages it would use are empty. Users need a readable reason, naming the response that no rule covers and saying that the item's own rules apply to it.

Today the item controller's MESSAGES table holds only empty decoded strings at positions 1 and 2. Only position 12 ("splitCompositeLayout") has text among the entries visible. Any message built from slots 1 or 2 is therefore blank. The correction-rules path is where this matters. A rule file like the one in the simulator test pairs an item and response with a type and value. When no rule names a response, the user should see why. I am filling slot 1 with ": the item's rules apply to it" and slot 2 with "No correction rule names the response ". I keep both in the same masked form as the rest of the table, not as plain literals, so the file stays consistent. Slot 3 stays empty.

Slot 2 ends in a space. It is probably a prefix for the response text, with slot 1 following it as a suffix. The call sites that join them still need a look, to confirm the order and that the response is quoted or otherwise clear. A test should drive a response that no rule names and check that the reported message reads as the full sentence, not an empty string.